Several names in the editor say something other than what they hold, which makes the code hard to follow. The shared static sticker view is called pauseHelper. Fields like folderName, scaledBitmap and counter, the locals in applyMask, and two text click listeners are also misleading. These should be renamed so each name matches its role, with no change in behaviour.

EditorActivity keeps a static PauseHelper named pauseHelper. EditorStickerClickListener removes it from frameLayout, gives it a bitmap through setPinchWidget, and adds it back. So it is really the sticker view, and the name points readers toward pause handling. The same problem shows up elsewhere. folderName holds the UUID passed to saveBitmap as a file name. scaledBitmap holds the drawing cache. counter becomes textColor. applyMask works on b, d, rbg, mb and rb, which become photo, mask, photoCopy, scaledMask and result. EditorRefreshClickListener is attached to textEnterButton. I am renaming all of these consistently and leaving the logic alone. I am also renaming the type to StickerView rather than only the field, so that the field and the class tell the same story.

Every reference has to follow. That includes the save listener and the sticker listener. The test in EditorTest reaches the static field directly, so it has to use stickerView as well. Its assertions stay the same: the view's parent is frameLayout, there are two children, the width is 96, and a drag that starts before controller.pause() leaves translationX at 0. That test is how I confirm the renames change no behaviour.